The station data supplier's filtered rain map, which should drop rain readings above the 50 mm/h plausibility limit, has no test. I want a test that proves an implausible reading is excluded from the filtered map but still counted in the plain rain map, so future changes cannot break this unnoticed.

The existing tests in StationSuppliersTest cover GetRainmap over an interpolated area and only check the grid height and that the values fall in a range. Nothing checks GetRainmap_filtered, so I cannot tell whether it applies its rate limit, or whether it uses the right units. I want inputs where the expected totals are exact. I am using the DROPS4 source with a 9.5–10 by 44–44.5 box and a 0.25 by 0.5 step, which gives two cells. The time window is (04:00, 05:30], and La Spezia should be the only station feeding it, so both cells should equal that station's total.

The half-hourly readings are 4, 60 and 2. The limit is in mm/h, so 60 mm in half an hour is 120 mm/h and must be dropped. The 4 is 8 mm/h and stays. The unfiltered map should give 66 in both cells and the filtered map 6. Running both calls on identical arguments makes the difference exactly the discarded reading. The window is open at 04:00, so a reading at the start must not count. I still need to confirm that the stub data has La Spezia readings at those times and no other station inside the box.